Several dialogs still carry the GUI builder's default field names: `buttonGroup1`, `jScrollPane1`, `jPanel1`, `jLabel2` and similar. In the search dialog, `buttonGroup1` and `jScrollPane1` say nothing about what they hold, which makes the layout code slow to read and easy to get wrong. I want these fields renamed to say what they are, consistently across the dialogs. For the search dialog that means the radio-button group for the search options and the scroll pane around the results table. Behaviour, layout and the user-visible interface must stay exactly as they are.

The search dialog builds its whole form in `initComponents()`. The three radio buttons, `opt_search_title`, `opt_search_contents` and `opt_search_group`, are each added to a `ButtonGroup` called `buttonGroup1`, and that group is what makes them mutually exclusive. The results table, `table_results`, sits inside a `JScrollPane` called `jScrollPane1`. The scroll pane is added to the content pane with `gridBagConstraints8`, which sets fill to BOTH and weighty to 0.8. Every other field in the class already follows a prefix-plus-purpose scheme: `btn_`, `txt_`, `opt_`, `combo_`, `table_`. These two builder leftovers are the only exceptions.

Nothing is broken. The need is readability and consistency. The same cleanup is under way in the other dialogs, such as the word-cleaning dialog, the about dialog and the help form. There, `jPanel1`, `jScrollPane1` and `jTextArea1` become names like `panel_easy`, `scroll_easy` and `txt_licence`. So this file should follow the convention those files use. The group becomes `option_group`, because it groups the `opt_` radio buttons. The scroll pane becomes `scroll_results`, because it wraps `table_results`.

One alternative the code suggests is to drop the fields and use locals inside `initComponents()`. The about dialog already does this with `enmaster_logo`. That would work for the scroll pane, since it is only referenced during layout. I'd rather keep both as fields with the same declarations and just rename them. That keeps the change a pure rename, matches how the sibling dialogs are being handled, and avoids any risk to code elsewhere in the class that might reference them. I haven't confirmed that nothing past the layout code touches `buttonGroup1` or `jScrollPane1`. I need to search the whole file before renaming, including the action and key handlers, so no reference is left behind.

The references to update are the construction in `initComponents()`, the three `add` calls on the button group, the `setViewportView(table_results)` call, the `getContentPane().add(..., gridBagConstraints8)` call, and the two field declarations near the bottom. The constructor calls, listeners, mnemonics and constraints stay exactly as they are.

Since these are private fields, the compiler catches any missed reference inside the file, and nothing outside the class can depend on them. The `//GEN-` markers in the sibling files suggest the forms may once have been edited in a GUI builder. If this file also has a companion form-description file, it would still name the old variables, and regenerating from it would bring them back. That is worth a look, but it doesn't block the rename.

For verification, the key property is that behaviour is unchanged. First, the dialog should still compile and open. Second, selecting one search option should still deselect the other two, which shows the renamed group still holds all three buttons. Third, the results table should still scroll and resize with the dialog, which shows the renamed pane is still the one in the layout. A simple UI test could pin the exclusivity down by selecting each radio button in turn and asserting that it is the only one selected.